A Firebase token received before the user logs in never reaches the server, so that user gets no push notifications until the token happens to refresh. After a successful login, any token already stored on the device should be registered on the server for that user.

Today the login task's doInBackground just returns whatever NetworkUtilities.authenticate gives back. A token saved earlier, which getRegistrationId reads back and which is "NOK" when there is none, is never attached to the account. MyFirebaseInstanceIDService probably only sends the token while a user is signed in. That leaves a gap for tokens that arrive before login. I want the same steps that service uses: put the token in codigoGcm, set actualizarCodigoGcm to true, and send the bean with NetworkUtilities.setUserBean. I do this inside doInBackground, right after authenticate, because it is a network call and is already off the main thread. Doing it in onPostExecute would need another task. I skip it when authentication fails (persona is null) or when the stored id is "NOK".

Because setUserBean now carries more update flags, I also want to check the profile screen. MiPerfilActivity should reset actualizarPassword to false before it looks at the change-password checkbox. Otherwise a save after a failed password attempt could carry a stale flag. The tests should pin both behaviours down. In the login test, put "token-1" in the "preferencias" preferences under "registration_id", log in, and assert that the server's user has that codigoGcm. In the profile test, a save with the box unchecked must leave the password unchanged.